The class PK screens still use the old field names for PK items and the old callback and setter names on the detail list adapter. The shared PK data beans are moving to new field names, and the adapter's listener and setter are being renamed as well. Until the detail fragment follows, it will not build against them. The detail screen should keep working exactly as it does now against the new names. That means the same win, loss and draw icons, the same avatars, class and school names, the same dialog and analytics event on row tap, and the same opponent data handed to the play screen.

The detail fragment does several jobs. It creates a `ClassPkDetailListAdapter.PKDetailListListener` whose `onPlayClick` calls `startPlay(item)`. Its `onDetailClick` opens `showPkDetailDialog` and logs the `b_class_fight_list_grade` event. On every load it rebuilds the adapter and attaches the listener through `setPKDetailListListener`. `bindPkItem` branches on `pkItem.status` for values 0 to 3. Status 0 uses the main color with no result icons. Status 1 is my win, 2 is my loss and 3 is a draw, each shown in grey with the matching drawables. The method then loads `myHeadPhoto` and `otherHeadPhoto` and fills both sides' class and school names. `startPlay` puts `otherHeadPhoto` and `otherUserName` into the bundle for `MainPlayFragment`.

The need comes from the data beans and the detail adapter being renamed together. The beans now use one vocabulary. The logged-in side has plain names: `headPhoto`, `className`, `schoolName`, `studentId`, `studentName`. The opposing side carries a `pk` prefix: `pkHeadPhoto`, `pkClassName`, `pkSchoolName`, `pkStudentId`, `pkStudentName`. The result code is `pkResult`. The list adapter and list fragment already read these names, and the detail adapter reads `isOver` and `isVip`. This fragment is one of the remaining callers that still uses `status`, `my*` and `other*`. The listener callbacks become `onOpponentClick` and `onItemClick`, and the setter becomes `setListener`.

I could keep the old field names and bridge them with getters or mapping code. That would leave two names for every value and hide which one is authoritative. Since the list screens already use the new names, the smallest consistent move is to rename at each use site here. The behaviour of each branch stays as it is. I only need to map each old name to its new counterpart: "my" becomes the unprefixed field, "other" becomes the `pk` field, and `otherUserName` becomes `pkStudentName`.

Some things have to stay fixed. The result codes keep their meaning: 0 is in progress, 1 a win, 2 a loss and 3 a draw. The colors and drawables per branch are unchanged. The bundle keys `bundle_args_pk_other_headPhoto` and `bundle_args_pk_other_userName` keep their literal strings, so `MainPlayFragment` still reads the same keys and only the source field changes. The callback rename must keep the routing. Play belongs to the opponent callback, and the dialog plus analytics belongs to the item callback. Swapping them by accident would still compile, so I check that pairing deliberately. The listener's middle callback is not part of this rename, so I leave it alone.

Elsewhere, the detail adapter's interface declaration and the code that invokes it need the new method names. I also still need to confirm that parsing of the server response fills the renamed fields on `ClassPKDetailItem` and the list item. If the wire names differ from the new field names, every avatar and name would quietly come back empty instead of failing to build. Any other caller of `setPKDetailListListener` or the old fields probably needs the same update.

A test should bind a detail item with `pkResult` set to each of 0 to 3 and check the label color and both status drawables. It should confirm the avatars load from `headPhoto` and `pkHeadPhoto`, and that both sides' class and school names show. It should trigger `onOpponentClick` and check that the play bundle carries `pkHeadPhoto` and `pkStudentName` under the unchanged keys. It should also trigger `onItemClick` and check that the dialog opens and the event fires.